Several UI tests wait for "the latest dialog" and then read or click inside it. This is fragile. If another dialog happens to be shown last, the test reads the wrong one, or it waits on a condition that means nothing. The paid-order test with a changed price should wait for the specific confirm dialog and act on that one. It should fail clearly when that dialog never appears.

Right now the order test clicks pay after the cloth price changes. It then polls `ShadowDialog.getLatestDialog()` until that returns something that is showing, and it reads the description and clicks submit through `getLatestDialog()` again. Nothing checks that the dialog is a `MyConfirmDialog`. Something else could also be shown around app start; StartTest now checks that no `MyVersionUpdateDialog` pops up, which suggests that is a worry. If such a dialog is shown, the wait passes on the wrong dialog and the text lookup fails confusingly.

A `shown`/`waitForDialog` pair already exists, but it is private to the update/crash test. I'm moving it into `AppTest` so that every test can wait by type. I'm also changing `shown` to return the newest matching dialog, not the first one. That matters when a test shows the same dialog type twice, as with coupon dialogs across steps. Here I capture the returned `Dialog` once and use its decor view for both the text assert and the submit click.

One difference: the type-based lookup also counts dialogs that were shown but have since closed, where the old wait demanded `isShowing()`. For this confirm dialog that should be fine. The test should pin down the exact price-changed message and that submitting leads to the "订单支付失败" toast.